The `_lookupTypeInfo` helper in this settings class names its fourth parameter `nillableNS`. The value is passed straight into the TypeInfo constructor, so the name is misleading. The parameter names should match the consistent naming being adopted across the metadata classes, so readers are not misled about what each argument means.

Right now `_lookupTypeInfo` takes a field name, then `nsURI`, `name`, `nillableNS`, `xsiType`, two occurrence bounds and `optional`. It looks the field name up in `typeInfoCache` and, on a miss, builds a `TypeInfo` from the remaining arguments and stores it. The fourth argument lands in the constructor's type-namespace slot beside `xsiType`, so calling it `nillableNS` suggests a meaning it doesn't have. Sibling classes have similarly confused names, such as `__nillableNamespace`, `uri2`, and a misspelled `minOcuurs`. They are being moved to `typeNS`, `type` and `minOccurs`.

I'm renaming only `nillableNS` to `typeNS` here, both in the signature and in the constructor call. The other names already read correctly and stay as they are. This is purely a rename of a private method's parameter. Argument order, caching and the first-call-wins behaviour are unchanged, and callers need no edits. No new test is needed beyond the class still compiling and existing serialization tests passing.